This customer product build has no media streaming. Attendees of this event cannot watch streamed sessions in the app, although other products can offer it. The streaming feature should be available in this product so streamed content shows up for its attendees.

ProductCustom extends Product and registers its feature modules one after another with registerModule. Each gets mContext and the product itself: InterestsModule, MagicBadgeModule, ScheduleModule and others. A feature reaches this product only by being registered there. MediaStreamModule is not in that list, so streaming never appears here. The fix is to import com.pritelor.mediastream.MediaStreamModule and register it with the same (mContext, this) constructor as its neighbours. I put it after ScheduleModule because streams probably hang off schedule sessions, though I still need to check whether registration order matters.

The build must also depend on the mediastream library for this product. That change is probably in the build configuration, not in this class. A test should build this product and check that MediaStreamModule appears among its registered modules. It should also check that InterestsModule, MagicBadgeModule and ScheduleModule are still registered, so the earlier modules are not lost.